The user-id accessor on the base activity is called getUserId_2, and the device-id accessor getDeviceId_2. The "_2" suffix says nothing about what they return. They are used across order, coupon, live-room and pay screens, so I want them named for what they return. No screen should change behaviour.

In this payment-done screen, both order-detail requests pass getUserId_2() as the user id. When the source is "farm_order" the request goes to getOrderDetail, and otherwise it goes to getFoodOrderDetail. Readers can't tell from "_2" whether this is a second, fallback or special id. The same call shows up in many other activities and in FarmOrderPresenter. The device-id accessor has the same problem, and InputExtensionCodeActivity overrides it. So I'm renaming the accessors to getCurrentUserId and getCurrentDeviceId everywhere, not wrapping them with an alias. An alias would leave two names for the same thing. The bodies stay as they are.

For this file it's a mechanical swap in both branches, and the order id and listeners stay unchanged. The declarations on the base class still need renaming. I also have to check that every override, such as the device-id one, is renamed together with it. An override left on the old name would stop compiling, because it carries @Override. There is no behaviour to test beyond a successful compile. A quick check that this screen still loads both kinds of order detail is enough.